The welcome screen's interactor is out of step with the types it uses. The app preferences, the JWT metadata and the registration data model now expose Kotlin-style properties and differently named constructor parameters. The interactor still calls the old getter and setter methods and the old argument names, so it no longer builds against them. The welcome screen needs to use the current API and behave exactly as before: show the selected configuration, mark the country/language pick as in progress, and build registration data from the token metadata.

Today `WelcomeInteractor` reads the selected config with `appPreferences.getSelectedConfig()` in two places: in `didBecomeActive` and in `onCognitoLoginSuccess`. It sets the pick flag through `setCountryLanguagePickInProgress(true)`. It reads the JWT metadata through `getGivenName()`, `getFamilyName()`, `getEmail()`, `getPersonId()` and `getOauthUserName()`. It builds `RegistrationData` with the named arguments `phoneNumber`, `personId` and `provider`, and builds `OauthProvider` with `id`. `AppPreferences`, `JwtMetadata` and `RegistrationData` now expose properties such as `selectedConfig`, `isCountryLanguagePickInProgress`, `givenName` and `oauthUserName`, and use the parameter names `phone`, `userId`, `authProvider` and `oauthUserId`. The country/language picker interactor is already moving to `isCountryLanguagePickInProgress`, so this file has to follow.

I could add old-named aliases on those types to keep the callers compiling. That would leave two spellings of the same thing, so I'd rather update the call sites to the property syntax and the new argument names. Behaviour must not drift. The in-progress flag still has to be stored before `parentListener.openCountryLanguagePicker()`, as the comment promises. `presenter.onData` still has to run before `onUserLoggedIn`, so the view leaves loading first. In the mapping, names and email still fall back to empty strings via `orEmpty()`, and phone stays empty. A null `oauthUserName` still yields `Provider.Unknown`, and a present one wraps it together with `jwtData`.

Other constructions of `RegistrationData` and `OauthProvider`, and any remaining uses of the old accessor names, probably need the same treatment and still need a look. A test should cover three things. First, metadata with null names and email maps to empty strings, with an empty phone and `userId` taken from `personId`. Second, `oauthUserName` selects between `OauthProvider` and `Unknown`. Third, the pick flag is true by the time the parent listener is called.